In the date-addition tool, the code that formats the resulting date uses unclear local variable names. `nmonth` holds the month's short name, and `cal_fave` holds the final date string. Rename them so a reader can tell what each holds. The displayed result must stay exactly the same.

After adding years, months and days to the calendar, the handler builds a string to show in `txt_tools_afteradd`. It formats the short month name with SimpleDateFormat("MMM") into `nmonth`. It then joins the day of month, that name, the month number in parentheses and the year into `ret_date_str`. It appends " B.C." when the era is GregorianCalendar.BC, and prefixes the short weekday name. The result goes into `cal_fave`, which is passed to setText. `nmonth` is hard to read, and `cal_fave` sounds like something from a favourites feature rather than the computed date.

I'm keeping this to a pure rename. `nmonth` becomes `month_name` and `cal_fave` becomes `new_date`. I keep the snake_case style the surrounding locals already use instead of switching conventions. Both are locals inside the try block, so no other code refers to them and nothing else needs to change. Formatting, era handling and the empty catch stay as they are. A test, if one exists, should check that the text shown after adding days, months and years, including a B.C. result, is unchanged.